The rating dialog builds its "rate" button in a local variable named `b1`, and that name says nothing about what the button does. The same vague naming shows up across the timer code. Readers of the dialog setup should be able to tell which widget is which at a glance. Rename the variable to a meaningful name and leave behaviour unchanged.

In `Rate`, the dialog is assembled by hand in a `LinearLayout`. A `TextView` comes first, then a `Button` stored as `b1`, which gets the `rate` text, padding, centered layout params and a click listener that stores the opt-out in `SharedPreferences` before leaving. A `CheckBox` named `cb` comes after it. `b1` is not the only button here, since a `CheckBox` is a `Button` too, so its name forces a reader to trace its setup to learn its role. I'm renaming it `rateButton` at every use: creation, `setText`, `setPadding`, `setLayoutParams`, `setOnClickListener` and `addView`. Because it is a local variable, nothing outside the method is affected.

This belongs to a wider naming cleanup. Other names get clearer too, such as `time_TextView`, `viewType`, `findIndexInCollection`, `changeOkButtonEnabled` and `millisInFuture`. I'm leaving `cb` and `tv` alone here to keep this file's scope narrow, though they could follow later. No behaviour changes, so a build plus a quick manual check is enough: the dialog should still show the centered rate button, and tapping it should still save the opt-out.